Several activities and map classes carry casts that do nothing: `(View)` on `$(...)` and `findViewById` results stored in `View` fields, `(Marker)` on `addMarker`, and `(double)` inside map-bounds arithmetic. They add noise and lint warnings. Clear them out without changing behaviour.

In `DeviceInfoActivity.init()`, `rel_chongqi`, `rel_chongqi_view`, `rel_guanji` and `rel_guanji_view` are assigned with a `(View)` cast on `$(...)`. The fields are probably declared as `View`. `$` already returns a `View` or a generic type, so the cast adds nothing. I drop it and leave the `(RelativeLayout)` casts on `rel_power`, `rel_door_close` and the others alone, because those narrow the type and may be needed. I should still check that `$` really returns something assignable to `View`.

The same cleanup applies to `LoginActivity`, `TraActivity`, `DeviceAlramActivity` and `MainBaidu.li_nav_view`. In `ELEGoogle`, `addMarker` already returns `Marker`. In the map-bounds code, an `int` times `0.85` is already done in `double`, so removing the `(double)` keeps the 85%/90% framing exactly the same. There is no runtime change, so a clean compile and a quick look at these screens and the map framing are enough to confirm it.